On the home dashboard, tapping "Add tokens" on a contest row does nothing today. Only Join opens the game. "Add tokens" should open that row's game exactly as Join does. The home tests should also stop depending on the app's exact name in the referral share subject, so they hold up if the branding changes.

In HomeFragment's row click handler, only R.id.btnJoin leads to joinGame(gameSessions). A tap on R.id.addmore matches no branch and is dropped. The fix is to send addmore down the same joinGame path. That path already builds the game entry for the row, so there is no reason to write a second launch route. I'll cover this in HomeTest where it already has two rows ("a1" and "b2") on screen. I'll click addmore on the second child and assert that the started activity carries a GameEntryObject under GameViewActivity.KEY_GAME_ENTRY_OBJECT with contestId "b2". Using the second row pins down that the click reads the position of the tapped row rather than always the first one.

The share test currently asserts the whole subject, "Queen Of Hearts Referral code". I'll relax that to check only that the subject ends with " Referral code", so the app's name is no longer baked in. The text checks for the contest name, the amount and the "?promo=101" ending stay as they are. ReferralTest probably needs the same loosening around its code prefix.